The recharge and package screens pass bare numbers to their list adapter (1 for packages, 2 for charging), and the package screen hardcodes order type "2". Readers cannot tell what these values mean, and a wrong number is easy to slip in. Named values should be used.

In BuyPackageActivity, initList builds a RechargeAdapter with the literal 1, and the buy step fills a BaseInfo with order_type "2", an empty param, and the pkg_fee_id from the selected item. ChargeActivity does the same kind of thing with adapter type 2 and logs with a raw level of 5. None of these numbers say what they mean, so the adapter mode and the order type depend on everyone remembering the mapping. I plan to use RechargeAdapter.TYPE_PACKAGE and TYPE_CHARGE for the adapter modes, and PayActivity.TYPE_PACKAGE for the order type. Keeping each constant on the class that reads the value puts the meaning next to its use, which is better than one shared constants holder. For the log level I'll use Android's Log.WARN.

The values themselves must not change. TYPE_PACKAGE must still be 1, TYPE_CHARGE 2, and PayActivity.TYPE_PACKAGE the String "2", so the request and the adapter behave exactly as before. The existing comment about order type "2" still holds. Other callers of RechargeAdapter and order_type probably need the same treatment, and I still need to check them. A simple test can assert the constant values and that the package request carries order_type "2".